The tests for the agreement and settings screens don't follow the path a real user takes. The settings-button test opens the home screen directly and fills member data by hand, so it never proves that agreeing to the terms actually leads to a home screen whose settings button opens the right menu. The agreement test only tries ticking the first box alone, so ticking just the second box is never checked. I want both member and manager flows tested end to end, from the terms screen through home to settings, and both single-box cases covered.

Right now `termsAgreementRegistersThePhoneAndOpensHome` ticks `checkbox1` alone and expects a toast containing "체크" and no next screen. It then ticks `checkbox2` and compares the next intent's component class name to `home1`. Separately, `settingsButtonFollowsTheServersMemberType` calls `app.vkmemberDown()` and starts `home1` itself through `Phone.start`. It clicks `id_Bmenu_5` and expects `SiteEnvSetMngr`, then sets up `Phone.MEMBER`, starts `home1` again and expects `SiteEnvSet`. So the home screen in that test is never the one the agreement produces, and whatever the agreement intent carries is never exercised.

I want a small shared step that ticks both boxes, asserts the next screen is "home1", and builds that home activity from the very intent the agreement screen emitted, using `Robolectric.buildActivity(...).setup()`. Both tests can then continue from a realistic home screen. I'll compare screens with `Phone.screen(...)` instead of reaching into `getComponent().getClassName()`. That keeps the assertions about which screen comes next rather than about intent internals.

The member test changes its single-box probe to `checkbox2`, which covers the case the old test skipped. Since `performClick` toggles, leaving `checkbox2` checked would make the shared step uncheck it. So I reset it with `setChecked(false)` before agreeing. It is worth a look whether the screen's handler reacts to `setChecked` as well as to clicks. If it does, it could show another toast or navigate, though probably it only listens for clicks. After agreeing, the member test keeps its checks that the registration request for `Phone.MEMBER` went out and that `installapp` and `vkmember1` rows exist. It then clicks `id_Bmenu_5` on the resulting home and expects `SiteEnvSet`.

The manager test drops the `Phone.setUp(Phone.MEMBER)` call and the direct `vkmemberDown()`. It starts `AgreeYakgwan` fresh, agrees, and expects `SiteEnvSetMngr` from the settings button. That relies on the default fake-server state representing a manager phone. I should confirm that in `Phone`'s setup before trusting the test. The tests should pin down four things: the second box alone gives the warning and no navigation, both boxes lead to "home1", member settings goes to "SiteEnvSet", and manager settings goes to "SiteEnvSetMngr". I also need the new `Robolectric` import.